The overlay container class carries small inspection warnings and clutter. There is a fully qualified list type in a field declaration, an unused local in the FPS logging path, and a needlessly roundabout copy-and-return in getOverlayElements. We want this tidied, alongside similar cleanup in the overlay component, without any change in behaviour, so the code reads plainly and inspections stay quiet.

The updateTimes field is declared as java.util.List while the rest of the class uses short names, so I want plain List. I need to confirm that List resolves to java.util.List here and not to some other imported type. In the frame-count block, timeInSec is computed from updateTimes.get(0) but never used. The printed FPS comes only from frameCount, time and lastTime, so I can drop that local. That also removes a get(0) call that would throw if updateTimes were ever empty when the one-second threshold passes.

getOverlayElements declares a null list outside the synchronized block, assigns a copy of myItems.keySet() inside it, and returns it afterwards. Returning the new ArrayList directly from inside the synchronized block does the same thing. The copy is still built while holding the lock, and callers still get an independent snapshot, as the existing comment promises. I keep that comment. A test should pin that the returned collection is unaffected when elements are removed later.